The tab-config parser in CardDataParser hands back its own TabContent holder. The rest of the card code works with a single content model, CardContent, which is the type Gson produces for card data. Callers of parseTabConfig should get that same CardContent type, so tab configuration and card data go through one model and callers need no separate class.

Today parseTabConfig builds a TabContent. It starts the result as null, creates the object inside the try, and then fills it from the tab_conf and data arrays under data.data. The method comment says it returns null unless the status is 0. A missing array makes getJSONArray throw, which also yields null, while an empty array just leaves that list unset. Elsewhere, CardContent is already the target type for card data, for example in the Gson type token used by DoubleElevenCard. So the separate TabContent holder probably duplicates it. I want the parser to return CardContent without changing its parsing rules, rather than adding a conversion layer between the two types.

This only works if CardContent has the setters the method uses for the tab list and the item list. That needs a look before I switch the type, and I also need to update the import. Callers of parseTabConfig have to take CardContent. If TabContent ends up unused it can go, once I confirm nothing else references it. A test should pin down that a status-0 response fills both lists, that a non-zero status or a missing array returns null, and that an empty array leaves its list unset.